The payment flow in PayOrderCallback assembles its request from AppConfig getters whose names don't match what they supply. The passport comes from getUserAgent, the game code from getReferrer, the site code from getExternalId, and so on. That makes the payment parameters hard to check and easy to break. AppConfig should expose accessors named after the values they hold, and the payment code should use them so each field plainly reads from its own setting.

Right now goToPay fills payParams with passport from getUserAgent and siteCode from getExternalId. It takes gameCode from getReferrer, serverCode from getProcessName and packageName from getSecret. It also passes getReferrer into DeviceInfo.getDeviceId as the game code. The values are probably correct, because LgameSdkManager stores the channel through setReferrer and the domain code through setExternalId. The problem is that nobody can tell that from reading the call. I'm renaming the AppConfig fields and accessors to match what they carry: passport, siteCode, gameCode, serverCode, packageName and packageVersion. I'm doing this instead of adding comments or a mapping layer, because the wrong names are the root of the confusion. The alternative is aliases that leave the old getters alive, and they would keep inviting misuse.

Behaviour has to stay identical. Every key in payParams should still get the same underlying value, and the device-id call has to keep receiving the game code. Every setter call site has to move in step with its getter. In LgameSdkManager, setReferrer(channel) becomes setGameCode and setExternalId(domainCode) becomes setSiteCode, and OrderItemCallback's intent extras change the same way. Whatever code sets passport and serverCode still needs a look so it writes to the renamed fields. A test should build an AppConfig with known values, run the pay parameter assembly, and assert that each key maps to the matching field.